The Background settings screen is hard to read and maintain. Its lifecycle hooks use unclear names instead of the standard fragment callbacks. The image picker is wired through an unrelated helper. Every click and switch handler goes through shared listener classes that branch on integer codes. We want this screen, like the other settings fragments, to use the normal AndroidX lifecycle and activity-result APIs, with each handler's behaviour readable where it is attached. Behaviour must stay the same: picking an image, choosing a built-in theme, and toggling the wallpaper. Otherwise any future fix here means hunting through indirection.

Right now the fragment uses unclear member names throughout. The constructor builds `pickerLauncher` by calling `M(...)` with an instance of `androidx.media3.exoplayer.source.preload.a_2` (code 20, this) and a `StartActivityForResult` contract. View setup happens in `J(Bundle, View)`, and teardown in `y()`, which sets a field `I = true`. The wallpaper switch gets a `SwitchCheckedListener(1, this)`. The reset text, clear image and both pick buttons each get a `BackgroundClickListener(this, n)` with n from 0 to 3. So none of the real behaviour is visible in this class. A reader has to open two shared dispatcher classes and match integer codes to find out what a tap does.

The root cause is that the callbacks are not expressed as the framework methods they stand for. I'll rename `J` to `onViewCreated(View, Bundle)`. I'll turn `y` into `onDestroyView()` that calls `super.onDestroyView()` rather than poking a flag. The launcher goes through `registerForActivityResult` with an inline callback. I could keep the dispatcher classes and just rename them, but that leaves the behaviour split across files keyed by magic numbers. Inline lambdas put each action next to the view it belongs to. Registering in the constructor is fine, because the fragment hasn't reached CREATED yet at that point.

The picker callback needs to bail out unless the result code is `Activity.RESULT_OK` and `getData()` is non-null. Otherwise it takes the Uri, calls `setLoading(true)`, and moves the work onto `AppExecutors.getSingleExecutor()`. There it opens the stream with try-with-resources, decodes it with `BitmapFactory`, and hands the result to `Wallpapers.createWallpaperBitmap`. It then posts back on `AppExecutors.mainHandler()` to `applyPickedBitmap`. Theme selection follows the same shape in a small `loadDefault(name)` that calls `Wallpapers.createWallpaperDefaults` and posts to `applyLoadedBitmap`. The first pick button loads "theme1" and the second loads "theme2". The reset text and clear image both call `launchImagePicker()`. I still need to confirm, code by code, that this matches what `BackgroundClickListener` dispatched for 0 to 3, so the tap behaviour carries over unchanged. The switch lambda sets `overlayLayout` and `previewContainer` alpha to 1 or 0.5, enables `resetText` only when checked, and calls `mainActivity.enableWallpaper(checked)`.

There are a few edge cases. If the user cancels the picker, nothing should happen and the loading state should not be touched. If opening or decoding fails, or `decodeStream` returns null, the background task swallows the exception and posts a null bitmap. The apply helpers probably leave the wallpaper at its default in that case, but I need to check they handle null, and that `createWallpaperBitmap` tolerates a null source. The posted callback can also run after `onDestroyView` has nulled `mainActivity`, so the apply helpers need a look for that path too. Teardown keeps clearing the listeners on both pick buttons, the reset text and the switch.

The sibling fragments have the same pattern and get the same treatment. In the Devices, Display and Taskbar screens, `J`, `y` and `w` become `onViewCreated`, `onDestroyView` and `onCreateView`. Their code-indexed listeners and init tasks become lambdas, and Devices moves to `registerForActivityResult` as well. Once nothing references `SwitchCheckedListener`, `BackgroundClickListener` and the other index-based helper classes, they can probably be deleted. I need to check for remaining callers first. The new imports (`Activity`, `BitmapFactory`, `Uri`, `AppExecutors`, `Wallpapers`, `InputStream`) come along with this.

A test should pin down several things. A cancelled or data-less picker result leaves the screen untouched. A successful pick shows loading and ends in `applyPickedBitmap` on the main thread. A stream that fails to decode still reaches the apply step with null instead of crashing. Each pick button requests the right default theme name. Toggling the switch flips both alphas between 1 and 0.5, enables or disables `resetText`, and forwards the state to `enableWallpaper`.